When a binary request fails, the failure callback's body argument is wrong: it gets an unreadable array identity string instead of the body text, or it crashes if there is no body. Also, after a read error the handler goes on processing a missing response. Failures should report the body correctly, and stop after a read error.

In handleMessage, message code 1 unpacks an Object[] of {Throwable, body}, and the body slot holds a byte[] (or null, as onFailure is called with a null byte[] after an IOException). Calling toString() on it gives the array's identity string rather than its content, and on a null body it throws a NullPointerException inside the handler. I want to turn the bytes into a String with new String((byte[]) response[1]) and pass null straight through. I could instead make dispatchFailure take bytes. But the existing signature takes a String, and converting here touches less code. Conversion uses the platform default charset, which is probably acceptable for a failure body.

In the response-reading path, when EntityUtils.toByteArray throws, the handler reports the failure but then carries on to the status check with responseBody still unset. That probably produces a second, spurious callback. Returning right after onFailure stops that. Tests should pin down three things: a failure with a byte body passes the decoded text, a null body passes null without crashing, and an IOException gives exactly one failure callback.